In the bus search result screen, the note beside the call that turns off pull-up "load more" says load-more is never allowed. That is misleading if paging can turn it back on later. The note should say that load-more stays off only until a full page of results is present.

When the bus search result list is set up, `pullToRefreshLayout.setLoadMoreEnabled(false)` turns off pull-up loading after pull-down refresh is turned on and the list view is looked up. The Chinese note beside it says load-more is not allowed, which reads as if this is permanent. The list is wired through `listTaskUtil` with a stateful layout, so paging logic, probably in that helper or in the result callback, likely turns load-more back on once a response fills a whole page. I still need to check where that happens before I reword the note.

I'm only changing the comment so it says load-more is off until a full page is loaded. The call and its argument stay as they are, because starting disabled is correct: with no data yet, there is nothing to page past. Nothing else needs to change and there is no behavior to test. At most I should confirm that a full first page really does turn load-more on, so the new note is true.